The composable lambda classes (PinDialogContent and its siblings) have constructors and invoke methods whose parameters are called parameter1, parameter2 and so on. A reader has to map each one to a field or cast by position to learn what it means. Constructor parameters should carry the names of the fields they fill, and invoke's two arguments should read as the composer and the changed-flags value. Behaviour must not change. This matters because these classes are read often and the positional names hide intent.

Today the PinDialogContent constructor takes parameter1 through parameter4 and assigns them out of order: the last one goes to kind, then title, pinForm and viewModel. invoke(Object, Object) casts parameter1 to Composer and parameter2 to Integer in both the case 0 branch and the default branch. Nothing is wrong at runtime. The trouble is that the meaning of each slot can only be read from the assignment or cast that follows it.

I'll rename the constructor parameters to match their fields: title, pinForm, viewModel, kind. The assignments then need this. qualification, because the parameters now shadow the fields. Parameter order stays the same, so existing call sites that pass kind last still compile and bind identically. For invoke I'm using composerArg and changedArg rather than composer and changedMask, because those two names are already taken by the locals inside each switch branch. Reusing them would force me to restructure the branches.

The same renaming goes across the sibling classes: EmployeeDialogText, EmployeeStatusText, EmployeeFormScreen, ModifiedParamsContent and EmployeeRowContent. Each keeps its own casts, such as Number.intValue() where it already uses that. Where a field is called $changed or $default, the constructor parameter takes that exact name, so it stays recognisable. A test should check that the skip check on (changedMask & 3) != 2 and the composer's skipping state still behave the same. It should also check that each kind still routes to the same branch.